The splash launcher and several fragments get their coroutine scope through an opaque helper, `f0_2.e(...)`, which also shows up in comments and type names like `v_2` and `L_2`. Readers can't tell that this is the fragment's lifecycle scope. I want these call sites to use the standard AndroidX lifecycle API by its real name, so the intent is obvious and the behavior stays exactly the same.

Right now `SplashCoroutineLauncher.invoke` switches on `mode`. Case 0 launches `SplashResumeCoroutine`, and the default case launches `SplashLifecycleCoroutine`. Both go through `CoroutineBuilders.launch(f0_2.e(fragment), null, ..., 3)`. The class doc also says "f0_2.e scope", which tells a reader nothing. What the helper really returns is the fragment's lifecycle-bound coroutine scope, so I'll import `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(fragment)` in both branches. I'll also fix the Javadoc to say lifecycleScope. The other launch arguments stay untouched: the null context, the coroutine constructors with the fragment and `navController`, and the trailing 3. That way only naming changes, not scheduling or cancellation.

This file is Java, so the Kotlin extension property is out. The static `LifecycleOwnerKt` accessor is the natural form. The Kotlin callers (`TaggedHolder`, `AdapterBase`, `RunnableDispatcher`) get `fragment.lifecycleScope` instead. `DateTimeClickListener` needs its declared type changed to `LifecycleCoroutineScope`, and the `L_2` cast in `RunnableDispatcher` becomes `MutableLiveData` with a `.value =` assignment. No test is really needed beyond checking that both `mode` branches still launch the right coroutine on the fragment's lifecycle scope and that everything compiles.